The sales test suite has no coverage for search or the follow-up list. A regression test is needed for two things. First, the sales main screen should show its home fragment, and typing a partial term such as "Veh" into the sales search screen should narrow the suggestions to exactly "Vehicle". Second, from the enquiry screen, the search sheet's follow-up button should open the follow-up list, and that list should show the expected ten entries. Without this test, a break in search filtering or in the follow-up path from enquiries would go unnoticed until a user reports it.

The existing SalesTest already drives enquiry flows with Robolectric: it signs in through Backend, builds activities, clicks views, idles the main looper and asserts on the result, such as which ViewPager page is selected. Nothing in it touches SalesMainActivity, SearchableActivity or FollowupListActivity, so search filtering and the follow-up path have no protection. I want one test that walks both paths using the same style, and only the imports for those activities and SalesHomeFragment need adding.

For search, I launch SearchableActivity with an ACTION_SEARCH intent and set the query on its searchView without submitting. Filtering is probably asynchronous, so idling the looper may not be enough. Asserting on the count right away could be flaky, and Backend.await with a condition on the list adapter's count being 1 avoids that. Then I check that the single item is "Vehicle". That pins down both that filtering narrows the list and that the term matches by prefix. The test reads searchView and listView as fields, so they need to be accessible from the test package; that still needs a look. Before the search, I check that SalesMainActivity hosts a SalesHomeFragment, which confirms the main screen wires up its home fragment.

For follow-ups, I click fab_search on EnquiryActivity, idle, and look up the bottom sheet by the tag "SearchBottomSheetDialogFragment". That tag must match the one the activity actually uses. I click btnFollowup inside the sheet and take the next started activity from the shadow. Checking the component class name is more direct than matching on extras. Finally I launch FollowupListActivity with that same intent, so any extras it depends on are carried over, and assert that rvList's adapter holds 10 items. That count depends on what the Backend fixture serves, so it is worth confirming against the test data.